The home-screen search bar actually shows a clock, yet its text view is called `searchText` and its refresh method `updateResult`. That suggests it holds search input or results. In the app drawer the clear-search button is called `searchIcon`, which reads like a decorative search glyph rather than the control that empties the field. Rename these so the code says what they do. Behaviour must not change, and the tests should keep passing.

Today `SearchBar` builds a white, shadowed `TextView` with padding, stored as `searchText`, and places it at start/center-vertical. Its `updateResult` method formats the current date using the `search_bar_clock_format` string and writes the result into that view. `onAttachedToWindow` calls it and falls back to `bad_format` if it throws `IllegalArgumentException`. The Javadoc already says it "writes the current time in the clock format", so the names are the only thing that misleads. I'll rename the field to `clockText` and the method to `updateClock`. I considered leaving the method name and only adding comments. But `HomeActivity.refreshSearchBar` and the tests reach the field directly by name, so comments would not stop readers from misreading those call sites.

Both the field and the method are public, so every user has to change with them. `HomeActivity.refreshSearchBar` reads the field, calls the method, and writes the bad-format fallback. `HomeActivityTest` reads the field in the startup assertion and in the time-tick test. The same kind of mislabel exists in `AppDrawerController`: `searchIcon` is bound to `R.id.iv_clear_search` and becomes `clearSearchButton`. `SearchTextWatcher`, `SearchClearListener` and `AppDrawerTest` use it and have to follow. The layout id and the resource strings stay as they are. I'll also grep for reflection or XML references to the old names, probably none.

No logic changes. The try/catch fallbacks and the visibility toggling stay exactly the same. The tests should keep checking that the clock text matches the HH:MM-newline pattern, that time broadcasts refresh it, and that the clear button turns visible on input and gone on click.